On the exercise screens, pressing continue after a pause starts a fresh countdown, but any earlier countdown is never stopped by the screen. If continue is pressed more than once, or before the old timer has stopped itself, two countdowns can run together. The text and the next-screen step can then fire twice. Only one countdown per screen should ever be running.

Today the countdown started when the screen is built is an anonymous new CountDownTimer that nobody holds a reference to. The resume handler builds another one from timeRemaining, kept only as a local. Stopping an old instance depends entirely on its onTick seeing isPaused or isCanceled and cancelling itself, and that happens only on its next tick, within 100 ms. The activity has nothing it can cancel directly. If continue is pressed twice, the flags are cleared, so each old timer keeps ticking alongside the new one. Each of them updates textView and probably finishes into the next screen.

I'll keep the current timer in a field, yourCountDownTimer, and set it both for the first run and on every resume. Before creating the resumed timer, I cancel whatever the field holds. The null check covers the case where no timer has been created yet. I'm not switching to pause and resume on a single instance, because CountDownTimer cannot be restarted once cancelled, as the existing comments say. The same fix is needed in the sibling Pause and MainActivity screens. A test should press continue repeatedly and check that exactly one countdown ticks and that finishing moves on only once.